KeyScreensTest keeps its own private helper for checking whether some text is on screen. The shared compose test utilities already run the same unmerged-tree text query inside awaitText. The check should live in one shared place so every screen test can ask whether text is shown, in the same way as awaitText.

In KeyScreensTest a private `shown(text)` runs `onAllNodes(hasText(text), useUnmergedTree = true)` and tests whether any semantics nodes come back. The test uses it for a one-off negative check ("급수 펌프 차단기" is not listed) and inside `compose.await` to wait until "보일러 주 밸브" drops out after searching "펌프". The shared `awaitText` in the test utilities already contains the same query, including the `substring` flag, inside its `await` lambda. So the logic lives in two places. Another test that needs a plain "is it there now?" check, or a negative wait, would probably copy it a third time.

I'll move the query into the shared utilities as a `ComposeTestRule.shown(text, substring = false)` extension. I'll rewrite `awaitText` as `await { shown(text, substring) }` so both share one definition, and point KeyScreensTest at `compose.shown`. Once the private helper is gone, its `hasText` import is unused here and should go. Behaviour should not change: the tree is still unmerged and matching is still exact by default. The existing search-filter assertions are what pin this down.